Logging across the app goes through the in-house Logger2 helper, in this widget service and in many other classes. We want every call site to use Timber instead, so the app has one standard logging library and its levels and tags behave the same everywhere.

Right now RaltaRixService imports logging.Logger2. It writes one line per RaltaRix entry, under a tag built from the word's English form, with the latest shown date at the widget as the message. Its logError helper writes "xxxxx " followed by the throwable's text. Other classes use Logger2's debug, log and error methods. I am not adding a wrapper around Timber; each call site maps straight across. Logger2.debug becomes Timber.d, Logger2.error becomes Timber.e, and the plain Logger2.log and tag(...).message(...) calls become Timber.i at info level. Timber.tag returns a tree, so the chained tag-then-message form carries over as tag(...).i(...).

Timber prints nothing until a tree is planted, probably in the Application class. That still needs a look, or every one of these logs goes silent. Some messages, such as in AlarmScheduler, use a %s placeholder, and Timber formats those the same way. A test should confirm that no Logger2 import is left anywhere and that a planted tree receives the widget tag and the message at the expected priority.